The banner request in SplayGameSDK hands its results to callbacks named after "TinTuc" (news), and its success and failure logs print that name too. Anyone reading the code or logcat gets the false idea that a news response is being handled. The callbacks and their log text should be named for the banner request they serve, so the code and logs tell the truth while behaviour stays the same.

At present, requestDataBanner calls nwHelper.requestDataBanner with the serviceId and two callbacks, onSuccessTinTuc and onFailedTinTuc. The success listener logs "onSuccessTinTuc = …", then checks isShowDialog and uses the local value (4 for the login dialog, 5 for the call dialog) to decide which dialog to show. The error listener logs "onFailedTinTuc = …" under the "devlog" tag. The name looks like it was copied from the news fragment's handlers. It fits nothing here and makes banner failures look like news failures in the logs. The same mix-up is in FragmentSuKien, whose event request also uses TinTuc-named handlers, and those are being renamed to SuKien as well.

I'm only renaming, to onSuccessBanner and onFailedBanner, and updating both log strings to match. I'm keeping the names private and leaving the listener bodies alone so the dialog logic and the local/isShowDialog handling don't change. The KDoc on local mentions onSuccessTinTuc by name, so it needs updating too, or it will point to a method that no longer exists. Both functions are private, so no callers outside the class should break, but I'll search for any leftover references and for log filters that match the old strings. A build that compiles and a manual check that the banner log lines show the new names should be enough.